The collection helpers in LtgSoundSettingsViewModel's step-value saving go by short, unclear names such as CollectionsKt.t and CollectionsKt.Z. That makes the code hard to read and review. They should use descriptive names that say what each call does, and behaviour should stay the same.

In LtgSoundSettingsViewModel, the step-value save builds an ArrayList with a capacity taken from CollectionsKt.t(checkIds, 10). It then walks checkIds and appends the BigDecimal from CollectionsKt.Z(MapsKt.t(matching)). From how they are used, t is probably the collection-size-or-default helper and Z is probably first. I'm renaming these two to collectionSizeOrDefault and first, in line with the same renames across the other call sites (plus, emptyList, listOf, sortedWith, lastOrNull). MapsKt.t is still unclear, so I'm leaving it as it is rather than guessing.

This should change nothing at runtime. first keeps its behaviour on an empty `matching`, which probably throws, exactly as before. The values still go in the order the ids were passed. I still need to check that the helper class actually exposes the new names with matching signatures. A test should pin down that store.saveStepValues gets the same ordered list for a given set of checkIds.